The translation-languages encoder builds its sourceLanguage and targetLanguage field descriptors through a property-builder class and methods from the mlkit_common internal package that no longer match the library the project builds against. The same applies to the other ML Kit log-event encoders. The encoders should build against the current library and keep the same field numbering: 1 for sourceLanguage and 2 for targetLanguage.

Right now the static initializer creates a zzbe for each field, calls CustomTabsService with the field number, and passes the result of setClipChildrengetInstance to withProperty. That yields SOURCE_LANGUAGE_DESCRIPTOR numbered 1 and TARGET_LANGUAGE_DESCRIPTOR numbered 2. The mlkit_common version we depend on exposes this property builder as zzbh, with zza to set the number and zzb to produce the property. The old names are why this no longer lines up. The names are unclear either way, and I only need to match what the library exposes. I'm not wrapping them in a helper of our own. Every encoder follows the same inline pattern, and a swap in place keeps each file easy to compare with its siblings.

The main thing to protect is the numbering. Each field must keep its own fresh builder instance so 1 and 2 stay separate, and the comment that names the class needs updating too. The same rename applies to ErrorCodeEncoderTwo, MaxPreviewSize, LanguageInferenceEventEncoder, LanguageErrorCodeEncoder, ResultEncoder, InferenceLogEventEncoder and probably more, so I'll search for every remaining zzbe reference. A test should encode a sample object and check that sourceLanguage comes out as field 1 and targetLanguage as field 2.